The settings warning screens style their grouped sections by calling helpers with unclear names, such as `androidx.compose.foundation.f.b(0, currentComposer, modifier)` and `c1_2.a(currentComposer, 0, Arrangement)`. Each call site passes the composer and a magic zero by hand. Nobody reading these screens can tell what shape or spacing a section gets, and the same pattern is copied across many settings screens. I want these sections to use clearly named theme helpers for the medium clipped container and the medium vertical spacing. The screens must look exactly as they do today while becoming readable and consistent.

In this file, five composables build a section the same way: SettingsDelays, SettingsHazardSituations, SettingsDraneZa, SettingsWarningsExperimental and SettingsWarningsOther. Each one renders a HeaderItem, then computes `itemShape` by calling `androidx.compose.foundation.f.b(0, currentComposer, modifier)`. It then opens a Column with that modifier, with `verticalArrangement = c1_2.a(currentComposer, 0, Arrangement)` and `Alignment.Start`. The `c1_2` import comes from a package named `androidx.media3.common`. That is a strange home for a Compose arrangement, and it is unclear why it lives there. These calls do real work, but their names say nothing. They also leak composer plumbing into UI code that should never touch `currentComposer` directly.

The fix is to route both calls through named composables in `app.theme`. `mediumClip(modifier)` replaces the shape call and `mediumArrangement()` replaces the arrangement call. Both take only what a caller actually means to pass. The rows inside each Column, their keyed onClick actions and the explanatory comments stay as they are. Only the container styling expressions change. In this file that leaves the `c1_2` import unused, so I drop it and import the two theme helpers.

I considered wrapping the old calls in a local private helper inside this file. However, the same pair of calls appears in other settings screens too: the displays screen, the extra settings screen, auto start and disabled speed cams. Those screens also repeat the surface background and horizontal screen padding calls. A shared theme module with `mediumClip`, `mediumArrangement`, `surfaceColor` and `screenPadding` removes the duplication everywhere at once. It also gives designers one place to adjust values. A per-file helper would just move the unclear calls around.

The main risk is a change in visual output. `mediumClip` must give back exactly what `f.b(0, composer, modifier)` gave, including how it chains onto the passed-in modifier, because callers here pass the screen's own `modifier` rather than a bare `Modifier`. Likewise `mediumArrangement()` must match the old spacing. In the other screens, `surfaceColor()` and `screenPadding()` have to fit their call sites. Where the old code wrapped values in `Color(...toULong())` or `Dp(...)`, the helpers should probably return `Color` and `Dp` directly. The auto start screen still wraps `screenPadding()` in `Dp(...)`, so its return type there needs a look. This file only touches the clip and arrangement, so the background and padding concerns matter only in the sibling screens.

For tests, the useful check is that nothing moves visually. A screenshot or layout comparison of each warnings section before and after should show identical corner clipping and gaps between rows. A small unit check that `mediumArrangement()` yields the same spacing as before would pin the value down. The existing interaction behaviour, each row rebuilding its action when `onScreenStateChanged` changes, is untouched and needs only a quick confirmation.